Several wood overview screens crash when the server sends a numeric field that is not a valid number. Malformed JSON already gets handled with a toast. Bad numbers should be handled the same way, so one odd value shows an error message rather than killing the app.

In Wood_Wood1_Overview, each of the three response handlers wraps its parsing in a try block whose catch takes only JSONException. That catch prints the stack trace, in one case logs it under the "err" tag, and shows e.getMessage() in a toast. The parsing probably turns string fields into numbers, for example with Integer.parseInt or Double.parseDouble. When a value is empty or malformed, that throws NumberFormatException, which is unchecked. Nothing catches it, so it escapes the callback and crashes the activity.

The smallest fix is to widen each catch to a multi-catch of JSONException and NumberFormatException, which reuses the existing error path unchanged. Catching Exception would also hide real programming bugs, and guarding every parse call one by one would spread through the code. The sibling overview classes (HTL, Wood2, BAK, WTN, PNS, NOB, PSD) use the same pattern and need the same change. A test should feed a response with a non-numeric value and check that the screen stays up and shows a toast.